The bridge method that JavaScript calls to store a settings string passes it to the analytics facade's general-purpose value setter, so the settings payload (a JSON string) never goes through the facade's settings-saving path and is not kept as settings. It should hand the JSON to the facade's settings save instead. Nearby bridge methods are also hard to read because of throwaway names like `s`, `sss`, `ooo` and redundant `final` copies of parameters. They should get descriptive names with no change in what they do, so that future fixes like this are easier to spot.

`setStringSetting` takes one string, named `key` today, and forwards it to `AnalyticsFacade.getInstance().setValue(key)`. The JavaScript side sends a serialized settings object through this method, so the parameter name is misleading and the target is wrong. `setValue` is the facade's generic single-value setter, not the path that persists settings. The facade already has `saveSettings`, which takes the JSON payload. The real fix is to route the argument there and rename the parameter to `json` so the signature says what it carries. The `XorCipher.xorDecode` call at the top of the method stays as it is. I don't interpret its arguments.

I considered leaving `setValue` and parsing the JSON in the bridge first, then calling the setter per field. That would copy logic the facade already owns and tie the bridge to the settings schema. Calling `saveSettings` keeps the bridge a thin pass-through, like every other method in this class. I still need to confirm that `saveSettings` accepts a `String` and that no other JS entry point relies on `setStringSetting` reaching `setValue`. A quick search of the JS callers should settle that.

While I'm in this area, the callback methods use `s` for every result, and `saveValue` and `getStringValue` build strings in locals called `sss` and `ooo`. I rename these to `ready`, `duration`, `name`, `country`, `language` and `message`, matching what each facade call returns. The concatenated `message` strings are still built and never used. I'm only renaming here, so their behavior doesn't change. The values passed to `setTag` and `CallBackToJS`, and the values returned, are the same as before.

In `callbackEventPending`, `callbackClaimed` and `callbackHas`, the parameter is copied into `final String name = key` and only `name` is used afterward. The copy was needed in `callbackClaimed` because `name` is captured by the anonymous `Runnable` posted through `com.appsflyer.b.d()`. If I capture `key` directly, it must be effectively final. It is never reassigned, so that holds on Java 8 or later. I should check the module's source level. If it is below 8, the inner class reference fails to compile and the copy has to stay, at least in `callbackClaimed`. The other two methods have no inner class, so dropping the copy there is purely cosmetic.

The edge cases are mostly about `setStringSetting`. It may receive an empty string or malformed JSON from JavaScript, and after this change that input reaches `saveSettings` instead of `setValue`. How that method handles bad input still needs a look, and any difference from `setValue` is now visible to callers. In `callbackClaimed`, the ordering stays the same: preload, check `isAdLoaded`, call back to JS, and post `hideAd` only when the ad is loaded. The renames don't touch that flow.

A test should check that calling `setStringSetting` with a JSON string results in exactly one `saveSettings` call with the same string and no `setValue` call. With a mocked facade, `callbackClaimed` should still call `preloadAd` and `isAdLoaded` with the given key and post `hideAd` with that same key only when the ad reports loaded. It should skip the post otherwise. For the renamed callbacks, a test should check that `CallBackToJS` receives the exact value each facade or helper method returns.